LoadingDialog2 has several alias methods that each just forward to another method: showWithListener, onLoading, showError, showErrorDialog and dismissLoading. Callers use them inconsistently, and the API is cluttered. Callers should use one name per action: show, showDataError and dismiss.

Each alias only delegates. showWithListener(context, callback) calls show(context, callback), onLoading calls show(context), showError and showErrorDialog both call showDataError, and dismissLoading calls dismiss. Having several names for one behaviour confuses readers, and call sites drift apart. BankTransferComAct uses showErrorDialog and onLoading, CreditPaymentComAct uses showError, ConfirmCancleFragment uses showWithListener, and UserRegeditAct uses dismissLoading. I'm deleting the aliases rather than marking them deprecated. They add nothing, and keeping them would invite more drift.

Behaviour must stay identical, so every caller has to switch to the method the alias already forwarded to. The two-argument show(context, callback) replaces showWithListener, so the fragment stays the dismissal listener. Other files that call these names probably exist and still need a search. Any caller left behind fails to compile, which catches misses. A test could check that showDataError still opens the dialog with the error text and that show(context, callback) still registers the callback.